The series-section key handling passes bare numbers to setVisibility and compares getVisibility against bare numbers, such as 0 and 8. A reader has to remember which number means visible or gone, and the related animator and key-listener classes have the same problem. These calls should use Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In ExpandSeriesKeyListener, the back-key branch (i == 4 on ACTION_DOWN) clears isFirstLoad, shows buttonsLayout and episodeFrame with setVisibility(0), and hides episodeList2 with setVisibility(8). The DPAD_DOWN branch (i == 20) checks errorText.getVisibility() == 0 and, if true, returns z so focus stays put. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. The class already implements View.OnKeyListener and uses View, so no new import is probably needed.

I'm doing the same cleanup in the sibling listeners, SeriesAnimatorListener3, SectionAnimatorListener4 and SectionKeyListener5, so the whole section reads consistently. Once the constants are in place, their explanatory comments about "0 is View.VISIBLE" become redundant. I'm not touching the bare key codes (4, 20) or the action value 0 in this pass, so the change stays purely about visibility. A test only needs to confirm unchanged behaviour: after back, the button layout and episode frame are visible and the second episode list is gone, and DPAD_DOWN is still consumed while the error text is showing.